The codec class that XORs text against a key and wraps it in Base64 is hard to read. In both encode and decode the locals are named `_key`, `_txt`, `_key_`, `txt_len` and `key_len`. `_key` and `_key_` differ by one underscore. `key_len` is actually one less than the key's byte length. In decode, the output buffer is called "encrypted". The names should say what each value is, and decode's result should read as decrypted output. Encoded strings must not change, because existing stored values still have to decode. This belongs to a wider naming cleanup across the app.

Both methods have the same structure. Each builds a string from the int codes returned by `getKey()` and takes that string's bytes. It sets a period equal to that byte length minus one. Then it XORs every text byte with the key byte at `i % period`. Encode starts from `text.getBytes()` and returns the result through `IconUtils.encodeBase64`. Decode starts from `IconUtils.decodeBase64(text)` and returns a new String. The naming hides all of this. `_key` holds the int codes and `_key_` holds the byte array, so they are easy to confuse. `key_len` reads like a length, but it is used as a modulus and is one short of the length. Decode writes into a buffer named `encrypted`.

I am renaming only. The int array becomes `keyCodes` and the byte array becomes `keyBytes`. The input becomes `textBytes` with `textLength`. The modulus becomes `keyPeriod`, which describes its actual role: the existing comment already says the key bytes "cycle with period", and I will update that comment to use the new name. In decode, the output buffer becomes `decrypted`. I am not pulling the shared key-building and XOR loop into a helper. The two methods are already nearly identical and a helper would be tempting, but it would mix a structural change into a rename. The minus one in the period is also out of scope here. I don't know why the last key byte is excluded, and changing it would change encoded values for text longer than the period. It needs its own look, together with the question of already-stored data.

The same cleanup touches other files, such as the widget, the exporter, and the shortcut intent helper now called `createLaunchIntent`. Those need to compile together, but this class has no callers to update because its public signatures stay the same. A test should check that `decode(encode(s))` returns `s` for text longer than the period, so the wraparound is exercised. It should also compare `encode` on a fixed input against a value captured before the rename, to confirm the output is byte-for-byte identical.